When a server answers with an error status and no body at all, the HTTP helper tries to build a reader over a missing error stream. That request probably never reaches the listener as a clean failure. Also, when reading a response body fails partway, the request can still be reported as a success with empty content. Readers and output streams are left open when a read or write throws. Any of these should end up as an ordinary failure, so callers fall back to cached or bundled data, and streams should always be closed.

In getResponseReader, any status outside 200–399 goes straight to wrapping connection.getErrorStream() in an InputStreamReader. For a response with no body, such as a 404 with no content, that stream is null, so building the reader fails. The request should go down the same path as when no reader is available at all. I will only wrap the error stream when it is non-null and let the method fall through otherwise. I still need to check that the fall-through returns null and that performRequest's branch for a missing reader notifies failure.

readResponseBody returns null when readLine throws. Today performRequest decides only on the status code, and the notify methods turn null into "" or {}. So a body cut off on a 200 reaches notifySuccess as empty content, and callers may trust and cache it. I will treat a null body as a failure next to the status check, and update the comment in readResponseBody to match. Both readResponseBody and writeRequestBody close their streams only on the happy path, so an IOException leaks them. try-with-resources fixes that without changing behaviour. The write path stays log-only, and the request still goes on to read a response. setDoOutput(true) must still come before getOutputStream(), so it moves out ahead of the resource declaration.

The test should stand up a local HTTPS server that answers 404 with no body, point the configuration URL at it, and assert that the app name still comes from the cached or bundled file. That covers the missing error stream end to end. The file reader and writer in the remote files helper get the same try-with-resources treatment for consistency.